The registration view model reports known server error codes ("12009", "VULAPI-06061001" and one more) as hard-coded numeric resource IDs. Those numbers shift whenever resources are regenerated, which can show the wrong message or crash. The three errors should always show their intended registration messages.

In the failure branch of SumaRegistrationViewModel, the code matches on the first error's code. For three known codes it sets errorMessageResId to literal integers such as 2131954091, and leaves errorMessage alone. Any other code goes to errorMessage. Those integers are generated resource IDs frozen at one build. Adding, removing or reordering string resources can change them, so the UI could show an unrelated string or fail to find the resource at all. The fix is to reference the string resources by name through the module's R class, which means importing com.bratavik.mobile.R.

As far as I can tell, the matching names are suma_registration_duplicate_email, suma_registration_duplicate_document_number and suma_registration_document_number_error. I need to confirm these strings exist in that module's resources, probably adding them if they don't, and check that the text for each one fits its code.

The branch logic stays the same: the else path still sends the raw code to errorMessage. A test should feed each known code and assert that errorMessageResId equals the named R.string constant. It should also assert that an unknown code fills errorMessage and leaves errorMessageResId unset.